In the audio download list, checking surahs misbehaves once rows are recycled by scrolling. A row's checkbox can change another surah's selection, so the wrong surahs get downloaded. A row that reuses a view from a hidden checkbox can also lose its checkbox. Each row should show and keep only its own selection.

Right now `onBindViewHolder` calls `setChecked(theVerse.flag)` first and attaches a fresh `CheckChangeListener` only afterwards. On a recycled view, the old listener is still attached during `setChecked`. It is tied to the surah the view showed before, so restoring the new item's state writes into the previous item's flag. The existing comment guards the new item's flag and misses this. The other branch calls `setEnabled(false)` and `setVisibility(INVISIBLE)` on the checkbox, probably for downloaded rows, and nothing turns the checkbox back on. A reused view then keeps a hidden, disabled checkbox.

I'll attach the item's own listener before restoring the state. `setChecked` then at most writes the item's current value back into its own flag, which changes nothing. Detaching the listener with null around `setChecked` would also work, but it takes one more step. I still need to check whether `CheckChangeListener` does more than store the flag, since it also gets the adapter. In the other branch I'll enable the checkbox and make it visible again before setting its state. A test should check two far-apart rows, 0 and 113, scroll so views are recycled, download, and assert that exactly those surahs' files are fetched and the other rows keep their status.